The stats screen's composables reach basic library functionality through a scatter of thin in-house helpers. These helpers wrap turning an array into a list, starting a keyed Compose effect, and throwing on index overflow. The rounded-shape factories are also inconsistent: several near-duplicate entry points exist, and one is called with an extra trailing argument. This makes the code harder to follow and keeps dead indirection alive across the app. The stats screen should call the standard Kotlin and Compose APIs directly and use one consistent rounded-shape factory. What it draws and how it behaves must stay exactly the same.

Right now the stats composables call ListFactory2.asList to turn the gradient's ColorLongs array into a list for PagingPlatform.createWithBounds. They start the delayed-show animation with CoroutineScopeUtils.launchedEffect(composer, unit, effect). In the ranked list they call ListFactory2.throwIndexOverflow when the running index goes negative. On the shape side there are two different calls: Palette.roundedCorners(0, 60, 60, 0, 9) clips the box next to the gradient strip, and Palette.pillShape(99) draws the count badge. Each of these is a private alias for something the Kotlin stdlib or Compose already provides. Other files in the same sweep also use Palette.roundedShape and Palette.dp for the same idea, so the naming has drifted.

The fix is to go straight to the real APIs. Array-to-list becomes kotlin.collections.ArraysKt.asList. Index overflow becomes kotlin.collections.CollectionsKt.throwIndexOverflow, and I keep the `throw null` after it because the compiler can't see that the call never returns. The effect becomes androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, effect, composer, 0). The argument order matters here: in the real API the key and block come first, then the composer, then the changed-flags int. I pass 0 for the flags. That should match what the wrapper forwarded, but I still need to open CoroutineScopeUtils and confirm it didn't pass anything else.

For shapes, I'm settling on Palette.rounded as the single-radius factory, which is the same one the other composables are switching to, so the badge uses it in place of pillShape. The four-corner case drops the trailing 9 and calls the four-argument roundedCorners. That 9 looks like a bitmask saying which arguments take defaults. Because all four corner values are passed explicitly anyway, the plain overload should produce the same shape. I'll confirm that by reading roundedCorners before relying on it.

I'm choosing direct calls over the alternative of keeping the wrappers and making them consistent. The wrappers add no logic that I can see; they only forward. Keeping them means every reader has to jump through an extra layer to learn that `launchedEffect` is really LaunchedEffect with reordered arguments. Once no call sites remain, the wrappers can be deleted, but I'll search the whole project for remaining uses before removing anything. Other composables are getting the same treatment with Spacer, RectangleShape and Color, so this file should follow suit for consistency.

Edge cases are limited. The badge radius of 99 has to keep producing a full pill on a short text row, which it will as long as Palette.rounded clamps the radius the way pillShape did. That needs checking. The gradient still has two stops, and the second is onSurface at 0.25 alpha. The box background keeps that same translucent colour, so the strip and the box should still meet without a visible seam. The LaunchedEffect is still keyed on `unit`, so it launches once and survives recomposition just as before.

For tests, I want a screenshot or semantics check of the stats card confirming three things: the rounded box is still clipped only on its top-right and bottom-right corners (the 60 dp values), the count badge is still a pill offset by (6, 2) dp, and the gradient strip looks unchanged. A composition test should show the delayed-show animation firing exactly once per composition of a row. A unit test on the ranking loop can't realistically reach Integer.MAX_VALUE items, so I'll settle for confirming that throwIndexOverflow still throws.